The Pumpkin activity, and CanvasActivity too, is full of bare numbers that carry Android meaning. Views are added with width and height of -1 and -1, visibility is set with 0 or 4, and the level-select buttons take their number images from a raw resource id plus an offset. Nobody can read what these mean without looking them up. The raw resource id will also silently point at the wrong image once the resources are regenerated. I want these spelled with their named meanings so the code is readable and keeps working when drawables change. Runtime behaviour should stay exactly the same.

Right now every full-size child goes in through addView(view, -1, -1). That covers the pause view, the logo, the menu inside the layout_bg child, the popup contents for modes 1, 4 and 9, and the popup itself. Visibility changes go through setVisibility(0) or setVisibility(4). Examples are revealing children 0 and 2 of parent after the logo fades, and hiding rightBtn in the popup cases. All of this works, because -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is View.VISIBLE and 4 is View.INVISIBLE. But a reader has to know those values by heart, and it is easy to confuse 4 with 8 (GONE) when editing.

The real hazard is in the level-select loop. There, tempIB.setImageResource(2130837592 + i) uses a literal resource id. Ids in R are generated at build time, so adding or renaming any drawable can shift them. The literal would then quietly show the wrong image or crash on a missing resource. I take that id to be R.drawable.num_01, the first number image. I still want to confirm that in the generated R class before relying on it.

The fix is a straight substitution with the framework constants and the R field. I'll import ViewGroup.LayoutParams so each call reads LayoutParams.MATCH_PARENT rather than the fully qualified name. The code also suggests another route: a local helper that adds a view at full size, since the same three-argument addView repeats a dozen times. I'd rather not add a new abstraction in a readability pass. Named constants at each call site make every line self-explanatory and keep the change mechanical and easy to review. The same goes for visibility: View.VISIBLE and View.INVISIBLE are the obvious spellings, and a wrapper would hide nothing useful.

One edge case needs care. Writing R.drawable.num_01 + i still depends on the number drawables having consecutive ids in order, for every i the loop reaches. Resource ids within a type are probably assigned in name order, so num_01, num_02 and the rest should be adjacent. That only holds as long as no other drawable name sorts between them. I'll check the R class, and I'll note that a lookup array of the num_ drawables would remove the assumption entirely. For now this keeps the existing arithmetic and makes its base a named, build-tracked value instead of a frozen number.

CanvasActivity has the same pattern, so I'll change it together with this file. Its popup, popup context, loading view and pause view all use addView with -1, -1, so it needs the same import and substitutions. Its comment explaining that -1, -1 means MATCH_PARENT becomes redundant once the constant is written out. I'll trim it down to the part that still matters, which is the warning that adding Popup while it still has a parent throws. I'll also grep for other setVisibility calls or addView calls with literal arguments elsewhere, so the style stays consistent.

Since the constant values are identical, no behaviour should change, and a test should pin exactly that. Running the app should give the logo fade into the menu and the popups filling their containers. The pause overlay should cover the screen, and rightBtn should be hidden in modes 1, 2, 4 and 9. Most importantly, the level-select screen should show the correct number image on each button, starting from the first. That last check is the one that confirms R.drawable.num_01 + i matches what the literal produced.